The new-game dialog's setup code is hard to follow because its local variables have meaningless names. The two radio-button groups are called buttonGroup and buttonGroup2, and the two small panels holding the radio buttons are called p0 and p. A reader has to trace each one to learn whether it holds the colour choice or the starting-position choice. Give these locals names that say what they hold, in line with names already used nearby such as pnlButtons. The dialog's layout, behaviour and defaults must stay exactly as they are. This is a readability cleanup only.

The dialog sets up two exclusive choices in two places. Early on it creates a JButtonGroup for radioWhite and radioBlack, then selects one of them based on whether reqMessage.getFollowerColor() is Side.WHITES. It creates a second JButtonGroup for radioStartingPosition and radioCurrentPosition. Later, in the layout code, it builds two FlowLayout panels with no border. One holds the colour radios at row 2 and the other holds the position radios at row 4. All four are locals named buttonGroup, buttonGroup2, p0 and p, which say nothing about their purpose. Only the order of the code tells you which one is which.

The fix is to rename them. The groups become colorGroup and positionGroup. The panels become pnlColor and pnlPosition, which follows the pnlButtons prefix already used for the button strip below them. I am only renaming, not extracting a helper that builds a "radio row" panel. A helper would be less repetitive, but it would change the structure, and the task here is purely about readability. It would also need a decision about the FlowLayout gaps and borders. Keeping the calls inline means each one stays as it is: the same constructors, setBorder(null), add order and CustomLayoutConstraints arguments.

Each of these names is declared and used inside one method body, so nothing outside the method refers to them. The button groups are stored in no field and are only kept alive by the buttons' models, so renaming them has no effect beyond the source. I still need to check that the new names don't shadow or clash with an existing field or local in the same scope, in particular anything already called pnlColor or colorGroup. The project should also compile cleanly afterwards.

Behaviour does not change, so no new test is strictly needed. If the dialog has a UI test, it should still confirm three things. Only one radio in each pair can be selected at once. The colour default follows the follower colour from reqMessage. The components sit in the same grid cells, (1,2) spanning 4 for colour and (1,4) spanning 4 for position.